Several helpers in IOUtils store a result in a local variable only to return it on the next line. getFullFileName, getFileFromInternalStorage and retrieveFileFromDevice do this, and so do the synchronous and asynchronous download-and-save methods. The temporary names, such as OutFile, outFile, myFile, success and saved, plus the blank lines between them, add noise and trigger the "local variable is redundant" inspection. These methods should return their expressions directly. Behaviour must stay exactly the same: the same paths and File objects, the same booleans from the save calls, and the same handling of a null stream after a failed download.

Each of these methods builds a value, gives it a name, and returns that name on the very next line. getFullFileName joins dir, "/" and fName into OutFile. getFileFromInternalStorage builds new File(dir, fName). retrieveFileFromDevice builds a File under getExternalFilesDir(folder). The two synchronous downloaders and the two asynchronous tasks assign the result of saveFileToPrivateStorage or saveFileToPrivateCacheStorage to success or saved, leave a blank line, and return it. None of these variables is read again, logged or changed, so they carry no meaning. The inspection warnings on them hide more useful ones.

The fix is to return each expression directly. I could instead rename the variables so they read better. That would leave the redundancy in place and keep the warnings, so inlining is the cleaner choice. Nothing can change in evaluation order, because each expression was already the last statement before the return. The existing comments about a failed download still matter: inputStream stays null and the save returns false without creating a file. I keep those comments directly above the inlined return. The catch blocks that print the stack trace and return false stay as they are.

The same cleanup applies elsewhere in the code base. In ImageUtils the ByteArrayInputStream and the decoded Bitmap can be returned directly. In GCMIntentService the ns, icon, when and contentText locals can go; when is probably never used at all. In SyncDatabaseController the list factories can return new lists directly, and putNotes and putBackVisitedBooths can name their parameter toPush. Since this is a pure refactor, existing tests should pass unchanged. One worthwhile check is that a failed download still returns false and leaves no file in private storage. Another is that getFullFileName still produces the path dir + "/" + fName for the current event ID.